The helper in MessageUtils that marks messages as selected by id does nothing when the caller's selection map or result list starts out empty. That is the normal case, so nothing ever gets selected. Empty collections should be filled with the matching items. Only missing (null) collections should cause a skip.

Right now the method returns early if ids, list, selectedMap or resultIdsList is empty according to CollectionHelper.isEmpty. For the two output collections that check is wrong. A caller building a fresh selection passes an empty LongSparseArray and an empty result list. The guard treats those as "nothing to do," so the loop never runs and no matches are recorded. The old comment even pushes this onto callers, telling them to pre-seed the list with an item, which is awkward and easy to get wrong.

I keep the emptiness checks on ids and list, since with no inputs there is truly nothing to match. For selectedMap and resultIdsList I change the check to null only, so empty containers get filled, and I update the comment to match. The loop body keeps its behaviour: each id matches at most its first item, and duplicates are not added twice. A test should pass an empty map and an empty list and confirm both get filled. It should also confirm a null output still returns quietly. Any callers that worked around the old rule by pre-seeding probably need a look.